On the registration screen, a photo taken with the in-app camera for the GST or PAN document puts its path into the wrong fields. Gallery picks fill the GST and PAN path labels. The camera also keeps running after its dialog closes. Submitting the form hides the second-step submit button, but the button and the loader come back only for one reply status. A rejection such as "User is not Approved by Admin" leaves the user with no way to retry. Gallery lookups also leave their query cursors open. The button should return after every server reply.

In the camera callback, the captured image is compressed with SiliCompressor and the dialog is dismissed. The resulting path is then written to et_gst or et_pan, depending on openCameraForFlag. The gallery branch later in the activity fills tv_gst and tv_pan, and the registration test reads tv_pan. So camera captures end up in a different place from picked images, and the labels the rest of the flow relies on stay empty. I am switching the camera path to tv_gst and tv_pan so both sources fill the same field. Any flag value other than "gst" or "pan" still leaves both fields alone.

The camera view is never stopped in that callback. After the dialog is dismissed, mCameraView probably keeps holding the camera. I am calling mCameraView.stop() just before mDailog.dismiss(), once the capture has been compressed. That way the next capture or any other camera user starts clean. Whether other dismissal paths, such as cancel, also need a stop is still worth checking.

In apiForRegister, the code hides bt_next and shows the loader. That looks like the wrong button for this screen, since the submit here is bt_next2. onFailure restores the button. In onResponse, only a status of "0" stops the loader and shows the button again. A null or empty body, any other status, or a missing "status" or "message" key that makes getString throw all leave the loader spinning and the button gone. I could add a restore to each of those branches, but one restore at the top of the onResponse UI runnable covers every path, including the exception path. The existing restore inside the "0" branch becomes redundant, but it does no harm, so I am leaving it and only pointing it at bt_next2. The toasts and the status handling after that stay as they are.

One gap stays as it is: if building userJson throws a JSONException, the method returns early and the loader stays up. That happens before any request is sent, and its comment now names bt_next2. The onFailure runnable also switches to bt_next2. I am updating the method's doc comment to say that onFailure and every reply bring the button back.

In both gallery branches, for GST and PAN, the cursor from the media query is read and then never closed. I am closing it right after the block that reads the path, not inside that block. Before relying on this, I still need to check whether the query can return null there, because a null cursor would fail on close just as it would on moveToFirst.

For the test, the existing sign-in scenario already submits twice: once getting "User is not Approved by Admin" and once "Mobile number already registered". Between the two, it should assert that the send button is shown again. That checks the second submit is really reachable after a reply that is not "0". The check that tv_pan holds the expected image path already covers where a document path ends up.